Across the list views and activities, results of findViewById and inflate are cast to View even though they already return View. These redundant casts clutter the code and trigger lint and IDE warnings. The casts should go, with no change in behaviour.

In TingPlazaAlbumDetailsView's adapter, the holder's mMenuFav, mMenuDownload and mMenuShare are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces "unnecessary cast" warnings. The same pattern repeats in many other classes: holder setup in HotListPageView, MyTingSongAlbumListView and MyTingCustomListDetailView, inflate results in TingPlazaSingerDetailsView and MusicPlayer, and activity fields in MainActivity and LocalFilesActivity. MainActivity also has similar no-op casts to Intent on a map lookup and to int on getIntExtra. I will sweep all of these together so the warnings clear in one pass.

I keep the narrowing casts to ImageView, TextView and ProgressBar, because those fields need the specific types. Only casts to a type the expression already has get removed. A test adds little here. What matters is that the project still compiles cleanly and the list rows still show and respond to their menu buttons as before.